Resource lookups in the core module still go through the AppResources indirection layer (StringIds, Bool, Id, Color2, LayoutRes and similar nested holders) instead of the generated R class. That adds a second place to keep in sync and hides where each resource comes from. Every caller, starting with the recent-searches list screen, should refer to its strings and other resources through R directly. Titles and messages should stay as they are.

RecentSearchesSearchFragment currently imports com.norvovio.core.AppResources. It sets the toolbar title in prepareOptionsMenu from AppResources.StringIds.VIEW_ALL_RECENT_SEARCHES_TITLE. In getUndoMessage it formats AppResources.StringIds.ADR_VIEW_ALL_RECENT_SEARCHES_RECENT_SEARCHES_DELETED_MSG with the size of the pending recent-search set, where a null set counts as zero through CoreUtils.nullToEmptySet. The same move is being made across the module, in FavoritePlacesSearchFragment, SettingsFragment and DirectionsController. So here I swap the import for com.norvovio.core.R and use R.string with the same identifiers. The resource names themselves stay as they are.

I'm not adding a local shim or keeping AppResources as an alias. The aim is for callers to stop depending on it, and a half-migrated state would keep both paths alive. Whether AppResources can then be deleted depends on the remaining users, which I still need to check. The main risk is a name that exists in AppResources.StringIds but not as a string resource. The compiler will catch that. A quick check that the toolbar title and the undo message with its count still render the same is enough as a test.